The emoji key and the swipe-down gesture do nothing: the emoji pages exist, but there is no way to reach them. Word prediction has a setting and a dictionary, but typing never offers any words. Both should work. A swipe down should open the first emoji page. The emoji key should open it too, and on an emoji page it should move to the next page. While prediction is allowed, in the settings and in the current field, the dictionary's words that start with the word being typed should appear above the keys. Tapping one should replace the partial word with the chosen word and a space.

Today `showEmojiKeyboard(boolean swiped)` has an empty body, so both the swipe and the emoji key that reach it change nothing. The service builds `layouts`, `settingsPage` and `themePage` when it makes its keyboards, but never builds the emoji layouts. On the prediction side there is no candidates view at all. `handleCharacter` commits the character and returns. The delete path removes a code point or the selection and returns. `resetFlags` only clears shift. The `predictionOn` field and `KeyboardUtils.isPredictionEnabled` exist, but nothing reads them to decide whether to show anything.

For emoji, I build a `KeyboardLayouts` from `KeyboardQueue.EMOJI_LAYOUTS` in the same method that rebuilds the other keyboards. That way the emoji pages are recreated whenever everything else is, for example after a theme change. A swipe always goes to page 0. The emoji key takes `emojiPages.indexOf(activeKeyboard) + 1`, wrapped by the array length. When the active keyboard is a letter layout, `indexOf` probably returns -1, so the key lands on page 0 as well. That saves me a separate "am I on an emoji page" check, but I still need to confirm that `indexOf` returns -1 on a miss. From the last page, the key wraps back to the first.

For prediction, I use the framework's candidates view instead of adding a row inside the keyboard view. The candidates view is what `InputMethodService` already provides for this, and it keeps the key geometry untouched. The `LinearLayout` is made once in the same setup method that loads the melodies, and `onCreateCandidatesView` just returns it. Because the layout exists from the start, `updateSuggestions` can fill it before or after the system asks for the view. The field is protected so a test can read its children. Each offered word becomes a plain `TextView` with a click listener.

Edge cases. `getTextBeforeCursor` can return null, and then the word is empty. I read up to 48 characters and walk back over `Character.isLetter`, which covers Farsi letters; digits and punctuation end the word. An empty word offers nothing. The suggestions must also vanish whenever `resetFlags` runs, so stale words don't stay up in a new field. They also need clearing after a pick, because the committed space would leave them showing until the next key. Suggestions are only offered when `predictionOn` and the user setting are both true. I expect `predictionOn` to be false for password fields, but that is worked out in `onStartInput`, which still needs a look. `pickSuggestion` deletes exactly the length of `wordBeforeCursor()` before committing, so it replaces only the partial word and leaves earlier text alone.

The test harness needs work too. Robolectric won't show an IME window, so `setCandidatesViewShown` probably does nothing unless `mShowInputRequested` is set. The base class should set that field by reflection and call `setCandidatesView(onCreateCandidatesView())` itself. The emoji pages render their labels through an ALPHA_8 bitmap check, and Robolectric's legacy bitmap can't copy those pixels. So a shadow that writes one alpha byte per pixel is needed on the test base and on the app-start test. Because `start` now uses reflection, it throws `Exception`, and callers such as the settings page test must declare it.

The tests should cover the following. A swipe down shows `emoji_faces`, and its keys type their emoji. The emoji key steps through the pages. Switching back to Farsi and pressing the emoji key again lands on the first page. Every sticker key types its art and never "?". On the prediction side: after loading the dictionary and typing "سل", exactly "سلام" is offered. Clicking it leaves "سلام " in the field and clears the list. In a password field, nothing is offered.